Screen tests that wait on a condition never see anything the app's own services do. Robolectric only records started services and never runs them, so the message socket service never connects. Tests need the app's started services to run while they wait, as they would on a device.

Today the wait loop in AppScreen only idles the main looper in 50 ms steps until the condition holds or the deadline passes. When the app calls startService, Robolectric's shadow application queues the intent and stops there. Now that MySocketService does real work in onStartCommand, such as reading the account, fetching the init config and opening the connection, that work never happens in tests. So a screen that waits for a pushed message can never pass.

I'll drain getNextStartedService on each pass of the loop and, for each intent, build the named class with Robolectric.buildService, then call create and startCommand. I'll only do this for classes under com.live.peach, because third-party SDK services may not build under Robolectric. A missing class should fail loudly as an AssertionError. I'm not adding a separate explicit hook, since draining inside the wait loop catches services started at any point. One edge case: I build a fresh controller per intent, so a service started twice gets a fresh instance each time. A test should start a screen that launches the socket service and confirm that a server push shows up on screen.